The project list drawer's middle content panel is not sized today: the runnable that the drawer posts has no Java body. The panel should take exactly the height left between the user info block at the top and the bottom menu, so it neither overflows nor leaves a gap.

Today ProjectListDrawerRunnable.run is declared native and has no Java body. The drawer's init posts this runnable once inflation is done, and the content panel is meant to get its height there. I need a plain Java body. Posting to the view already defers the work until after a layout pass, so at that point the drawer's own getHeight and the heights of the user info view and the bottom menu root should be real. The runnable then takes the drawer's height, subtracts those two, and writes the result into drawerContentRootLyt's layout params.

I could recompute on every layout through a listener. That adds churn, and the one-shot post the drawer already makes is probably enough. The edge case is a height that is zero or negative, which happens if layout hasn't happened yet or the children fill the drawer. In that case I leave the params untouched rather than set a bogus size. The runnable reaches the holder through the drawer's getViewHolder accessor, so the ViewHolder fields it uses need at least package visibility. A test should lay out a drawer of known height and check that the content panel ends up with exactly the remainder, and that it is left alone when the remainder is not positive.